The artist-detail loader still relies on a `CoroutineLauncher` imported from an unclear `coroutine` package and on a `DispatcherHolder` for its background dispatcher. The rest of the app is standardising on a single shared launcher and on the standard coroutine dispatchers, and this file should match so the codebase stays consistent.

Today `loadArtistEventCoroutine` runs `DeleteEventCoroutine(profileViewModel, biography, null)` through `CoroutineLauncher.runWithContext`, taking the dispatcher from `DispatcherHolder.background`. It casts the result to `Resource<*>` and branches on it. Other view models and click listeners are moving to `app.coroutines.CoroutineLauncher`, and the view models among them use `Dispatchers.IO` directly (via `Dispatchers.getIO()` from Java). Keeping a separate launcher import and a holder here splits the project across two helper sets.

I only swap the two imports and pass `Dispatchers.IO` as the dispatcher. The call shape, the cast and the `when` on the resource stay as they are. The comment still says the work runs on the background dispatcher, and IO fits that. I still need to check that `app.coroutines.CoroutineLauncher` has a `runWithContext` with the same signature. A test should confirm that a `Resource.Success` result takes the same branch as before and that other results are still posted as errors.